The ViewModels, starting with the dev-environment options screen, have `@Inject` constructors but are not marked as Hilt ViewModels. Hilt's default ViewModel factory therefore cannot create them with their injected dependencies. Every screen ViewModel should be obtainable through Hilt so screens get fully wired instances.

`DevOptionsViewModel` extends `ViewModel` and declares an `@Inject` constructor taking `DevEnvStore`, `TokenStore` and, probably, `SessionManager`. Without the `@HiltViewModel` marker, Hilt does not add the class to its ViewModel map. A `hiltViewModel()` or `by viewModels()` lookup then probably fails at runtime, because the default factory can't supply those arguments. The same gap exists across the other feature ViewModels: auth, home, chat, search, membership, knowledge bases, outputs and record detail. So I'm annotating all of them together rather than writing per-screen factories. Writing factories would duplicate what the `@Inject` constructors already describe.

Classes that take `SavedStateHandle` rely on Hilt supplying it, and the annotation handles that. I still need to confirm that the hosting activity and fragments carry `@AndroidEntryPoint` and that the Hilt Android Gradle plugin is applied. A test should pin down that each screen resolves its ViewModel through Hilt without a factory error.